When a property accessor is asked for the type of a dotted nested path such as "address.city", it does not resolve the path. It treats the whole string as one property name on the root object, so callers get an error or a wrong answer instead of the nested property's type. This should work for both map-backed and bean-backed accessors. Separately, the shared property-descriptor cache is read and written from several threads without coordination, which can corrupt it under concurrent use. Both problems need fixing.

Right now both accessors' `getNestedPropertyType` implementations send the full name straight to the root. The map-backed one calls `beanMap.getPropertyType(name)`, and the descriptor-based one looks up a descriptor, where an unknown name ends up as an IllegalArgumentException. A dotted path like "a.b.c" is therefore never walked. The value side, `getNestedProperty`, probably does handle paths already, so type lookup is the inconsistent part.

In each accessor I will split on the last '.', take everything before it, and fetch that object with `getNestedProperty`. I then build an accessor for it with `createAccessor` and ask that accessor for the type of the final segment. Splitting on the last dot rather than the first lets `getNestedProperty` do the walking, so the code does not repeat its logic, and the recursion ends after one step because the leaf name has no dots. If the intermediate object is null I return null, since a type cannot be inferred from a missing instance. Undotted names keep the current lookup unchanged.

`descriptorsCache` is a plain static HashMap that `loadPropertyDescriptors` and `getPropertyDescriptor` share. I will wrap each get and put in `synchronized (descriptorsCache)`. The introspection itself stays outside the lock, so two threads may both compute descriptors for the same class, but the results should be equivalent and the last put wins, which is harmless. Swapping in a ConcurrentHashMap would also work, but the field's declared type would need a check first, so locking keeps the change local. A test should check nested type resolution on both a map-backed and a bean-backed root, null intermediate values, and that plain names behave as before.